Popups built on the shared base popup have no default size, so a subclass that never sets a width and height probably doesn't show properly. Popups should span the full screen width and be as tall as their content by default, while subclasses can still choose their own size.

Right now the BasePopup constructor calls super(context), stores the context, makes the window focusable and outside-touchable, and gives it a transparent background. It never sets a width or height. The PopupWindow constructor that takes only a context probably leaves both at zero, so a subclass that forgets to size itself likely shows as an empty or invisible window. Every subclass then has to repeat the same sizing calls.

I want to set MATCH_PARENT width and WRAP_CONTENT height in the constructor, before the focus and touch setup. Subclass constructors run after super, so any setWidth or setHeight they call still wins. I prefer this over sizing at show time, because that would overwrite a size a subclass chose. I still need to check existing subclasses: one that sizes itself stays as it is, and one that relied on the unset size will now fill the width. The class comment should mention the new default. A test should pin down that an unsized subclass is full width and as tall as its content, and that a subclass that sets its own size keeps it.